The menu-editing controller and its activity identify the custom-menu result and the save-menu result by the bare numbers 1310721 and 1310722. These numbers appear in the callback registration, in the switch that handles results, in the unregistration in onDestroy, and again in the activity's updateUI switch. Nothing ties them to the service that sends the results, so a typo or a change on the service side would silently break menu updates. I want both files to refer to the service's own named IDs, so that the link is explicit and readable. Behaviour must stay the same.

Right now UpdateMenuController builds uidArr from the two literals and registers itself with UIHandler for each one. onSynCalled switches on the same literals. For either ID, a null param or null param.data returns early. onDestroy discharges the same two literals again. UpdateMenuActivity.updateUI repeats them as well. One literal means "redraw the list after recomputing the first unselected position", and the other means "reset the index menu state and restart the main screen". The only thing keeping the registration, the dispatch and the unregistration in step is that the same digits are typed at every site. A comment in the constructor even warns that onDestroy must use the same two IDs.

I'll refer to the named IDs on BaseService, CUSTOM_MENU and SAVE_MENU, and import BaseService in both files. Each use of 1310721 becomes CUSTOM_MENU, and each use of 1310722 becomes SAVE_MENU. I'd rather do this than add private constants in the controller, because a private copy would still be a second source of truth, separate from the service that posts these results. I also need to update the class comment, which names the raw numbers. Two things still need a look. The first is that the BaseService fields really hold those same values, or the callbacks would stop arriving. The second is that they are static final int compile-time constants, because the switch cases in both files need constant expressions.

The activity change has to land together with the controller change. The controller forwards results to updateUI after its null checks, and the activity's switch decides what happens with them. If only one side changes, the wiring still works, but the two files stop reading consistently. A test should check four things. Registration and discharge use the same IDs. A CUSTOM_MENU or SAVE_MENU callback with a null param or null data does not reach the activity. A valid CUSTOM_MENU callback refreshes the adapter. A valid SAVE_MENU callback resets the service state.